The super seat SVGA view and nearby callers are drifting out of step with the APIs they use. The SVGA cache-path helper they call is out of date, and the view's `detached` state can be changed from outside. The code should build against the current helpers, and the view alone should own its attachment state.

Right now `SuperSeatSVGAImageView` exposes `detached` as a public `var`, so any caller can flip the flag that tracks whether the view is attached. Before narrowing it to `private`, I need to check the project for outside readers or writers, because they will fail to compile. Inside the animation load path, the view computes `pathCache` with `SvgaUtil.getSvgaLocalFilePath(s)`. It then wraps that path in a `File` and uses it to choose between parsing from the cached file or from the network address. This change moves the call to `SvgaUtil.buildSvgaCachePath(s)`. That works only if the helper returns the same path the cache writer uses. If it doesn't, the cache check quietly misses and every load falls back to the network, so I still need to look at the helper.

Related callers are updated in the same sweep. `NobleMall` uses explicit `longValue()` and `intValue()` conversions and the renamed `userLevelMobIconUrl` and `medalJson` fields. The gestures gift code uses the `TYPE_n` constants and defaults a null `userNick` to an empty string only in the `GesturesGuideInfoRspEvent`. A test should confirm that a cached SVGA file is found under the new path and parsed from disk.